Saving a filter set can silently wipe its stored filters. If marshalling to XML fails during save, the save goes ahead with no filter XML, and on reload the set's filters may be lost or left stale. Separately, two filter sets count as equal whenever their hash codes happen to collide, even if their contents differ. Saves should fail loudly instead of persisting a broken filter set. Equality should reflect the actual field values.

In the pre-save path, FilterSetImpl clears deprecatedFilterXML and filterXML to empty strings. It then calls setFilterXML(marshall(this)). The comment there admits that a failed marshall yields null, and that postLoad will then leave the filter list untouched. The stored data is still overwritten with nothing useful. I want a null result to abort the save, so I'll throw an IllegalStateException before setFilterXML is called. The finally block still runs, as before. I should check how callers of this save hook handle a runtime exception, probably by rolling back the persistence operation. A test should force marshall to return null and assert that the save throws and the previously stored XML survives.

equals currently compares hashCode values, so any hash collision makes different sets equal. I'll compare the hashed fields directly: guid, profileId, mediaType, description, valid and filterList. A small null-tolerant equal helper sits next to the existing null-safe hash helper. filterList equality stays order-sensitive, matching the existing comment. A test should build two sets with colliding hashes but different fields and assert that they are not equal. It should also check that sets with null fields compare correctly.